When someone presses Escape to leave a text box in the slide editor, the shape stays selected, but Cut and Copy may not become available for it. Leaving text editing with Escape should leave the shape selected and let the user cut or copy it right away, without clicking the shape again.

Only a test is changing here, in ClipboardStatesTest. The tests around it already check that the shape-list flavor lands on the clipboard when action 24 runs. Escape out of a text box is a separate path. The key press goes to the component returned by getActiveTextEditor().getTextBox(). After it, the active text editor should be gone while the shape keeps its selection. The clipboard actions' enabled state then has to be recomputed for a plain shape selection and not a text selection. I am not yet sure the editor refreshes actions 23 and 24 on this transition, so a test should pin it down.

The test builds a rectangle with rectangle(7000, true), which is probably a shape already in text-edit mode. It sends a raw KEY_PRESSED VK_ESCAPE KeyEvent to the text box. In a later EDT step it checks that typed[0].isSelected() is true, that getActiveTextEditor() returns null, and that frame.getAction2(23) and getAction2(24) are both enabled. Splitting the work into separate onEdt calls gives any queued updates a chance to run before the asserts. I need java.awt.Component for the box variable.